On the "my topics" list, a late response from an earlier load can still land after the list has been reset by a fresh first-page load, e.g. a refresh or pull-down. The stale page then gets merged into the new list, which shows duplicated or out-of-order topics. Responses to requests made before a reset should be ignored.

Loading a page is done by building a BaseAsyncResponseHandler. When page is 1, clearMyTopicData is called first, which empties dataCenter.myCircleTopicList, notifies the adapter and resets lastSelection. In onSuccess the only guard is isSuccess() plus page being 1 or currentListPage + 1. That check stops the same next page from being added twice, but it cannot tell an old request from a new one. Suppose page 2 is in flight and the user refreshes. The list is cleared and page 1 is requested again. If page 1 comes back first, currentListPage probably returns to 1, and the old page-2 reply then passes the page == currentListPage + 1 test. Its topics get appended to the new list. An old page-1 reply is accepted in any order at all.

Comparing the page number cannot fix this. I will keep a listGeneration counter on the activity. clearMyTopicData increments it, so every clear, wherever it is called from, voids the replies sent before it. Each load captures the value after any clear into a final local, and onSuccess only applies the data when that captured value still equals listGeneration. The existing page check stays, because duplicate next-page requests inside one generation still need it. A test should start page 2, then a page-1 reload, deliver page 1 and then the old page 2, and check that only the new page 1 data is in the list.